The sponsors screen code carries leftover noise: an unused import of SponsorEntry, a getLanguageId call whose result is discarded, and a redundant cast when reading a sponsor's id. This is part of a wider cleanup of dead statements across fragments, so the code reads clearly and raises no warnings.

In SponsorsFragment, the loading code calls appState.getLanguageId() and throws the result away, right before querying main and other sponsors by eventId. getSponsorId in the adapter casts the group entry to SponsorEntry before calling getSponsorId. The SponsorEntry import is there only because of the cast. If getEntries() is typed so that its elements already expose getSponsorId(), the cast is redundant. Probably the SponsorGroup hierarchy declares a typed entry list, but I should confirm the declared return type before I drop the cast, or the code won't compile. Once the cast is gone, the import is unused.

I'm removing the discarded getter call, not keeping it for a possible side effect. I'll check that getLanguageId is a plain accessor. If it is, behaviour stays the same. The same pattern appears in the other fragments, with discarded getId and getString calls, unused locals and an unused RelativeLayout lookup, so I'll clean those together. No new test is needed. The existing behaviour of sponsor loading and id lookup by group and child position should stay as it is.